The owned characters list on the characters screen treats every failure that carries a displayable error as something to show, so a user who is simply not signed in sees an error state instead of an empty list. Only real connection failures should surface as errors; any other failure should show as an empty list. The screen also no longer lines up with the shared pieces it uses: the singleton accessor, text holders, the outcome wrapper screen and the limit card's button text. It needs to build against those again, with the learn more button using the free limit button text.

Today the owned characters content takes the outcome and, if it is null, returns early. Otherwise it checks whether the outcome is an `Outcome.Failure` whose error is a `DisplayableError`. A success or a displayable failure passes through unchanged. Any other failure is swapped for an `Outcome.Success` built from `kg.t_2.l()`, which is probably an empty list. The result is handed to `NetworkStateScreenKt.OutcomeContent` along with the owned characters content lambda. The problem is the filter: an observer that is not signed in probably yields an error that counts as displayable, so it shows as an error rather than as an empty page.

The fix I want narrows the filter to `NetworkException` from `app.http`. A connection failure is the only case where a retry or error message helps the user. Everything else, including the not-signed-in case, falls to the empty list path. I am keeping the swap-to-success approach rather than adding a separate error branch, because the wrapper screen already knows how to draw a success with no entries. This stays a one-condition change in the place the decision is already made. The `DisplayableError` import goes away, since nothing else in this file appears to use it, and the comment should name connection failures and the signed-out observer case.

The rest of the file has to follow the shared code. The singleton object is reached through `CharactersScreenSingletons.INSTANCE` instead of `Instance`. Text holders are read with `get(composer, 0)` instead of `b(...)` for the limit card title and detail. The wrapper is called as `NetworkStateScreenKt.NetworkResourceScreen`, with the same arguments as before. `UiExtensionsKt.thenIf` returns a type that needs an explicit cast to `v0.h_2` before it becomes the text column modifier. The learn more button on the limit card takes its label from `getFreeLimitButton()`, not `getLearnMoreText()`. I still need to confirm that the singletons object actually exposes that getter with the wording wanted.

The preview samples in other files change with this. The no-op callback lambdas are declared as `Lambda<Unit>`. The limit card samples cast the composer to `k0.k_2` when calling `showLimitCard`. The dialog samples build `CharactersViewModel.State` with an explicit list and page and no default-mask arguments, and they cast their callbacks to the parameter types `renderCharactersScreen` expects. The empty sample now passes `Page.TRACKED` and an empty list instead of nulls. I should check any other caller of `OutcomeContent` or the old singletons accessor before finishing.

Edge cases. A null outcome still returns early, before the filter runs. A success always passes through. A failure wrapping something that wraps a network error needs a look: only an `instanceof NetworkException` match counts. If the network layer wraps its errors, those would silently show as empty, which would hide real outages. On the limit card, the button still appears only when `isLimitReached()` is true. The text column's bottom padding still applies only when it is false.

For tests, I want a failure with a `NetworkException` to reach the wrapper unchanged and render its error state. A failure with any other error, such as the signed-out case, should render as an empty success. A null outcome should render nothing from this block. For the limit card, the previews should cover both flag values. The button should appear with the free limit text only when the limit is reached. The padding should switch accordingly.